The history row binder in BasicHistoryAdapter uses local names that mislead anyone reading it. The variable called resultText actually holds the formatted expression, which goes into timeText. The result string is held in a generic spannableString and goes into titleText. The exponent length is a bare m, and the multiply icon span is called spanTwo. Across the calculator code, names should say what each value is, so that the expression and result paths can be told apart at a glance. The rename must not change behaviour: the spans, indices and displayed text stay exactly as they are.

Right now the bind code in BasicHistoryAdapter formats the expression and wraps it in a SpannableString named resultText. For each operator found in the formatted string, it puts a one-character ImageSpan at that operator's index. The text goes into binding.timeText. Then it takes data.getResult() and looks for "^". If a caret is present, it splits on it with limit -1, joins the two pieces, and records the exponent length in m. It wraps that string in spannableString and applies SuperscriptSpan and RelativeSizeSpan(0.75f) over the last m characters. It also puts an ImageSpan called spanTwo over the range index - 3 to index - 2 to draw the multiply glyph, and sets the text into binding.titleText.

The trouble is only naming. "resultText" describes the expression, while the actual result lives in a variable with a type-only name. Also, the comment about "2x10^5" refers to "m" and the reader has to work out what m means. I want to rename them as follows:
- the first spannable becomes expressionText
- the second becomes resultText, which matches what it holds and what titleText displays
- m becomes exponentLength
- spanTwo becomes multiplySpan

I'll update the comment that mentions m so it stays accurate. A pure rename inside one method is the lightest fix. Extracting helpers or restructuring the caret handling would mix behaviour risk into what should be a readability pass.

There are edge cases I'm deliberately not touching, because they lie outside a naming change. The comment already says the index - 3 span needs index >= 3. When "^" is the last character, the -1 limit keeps an empty trailing piece, so exponentLength is 0 and the superscript spans are empty. The code also only uses splits.get(0) and splits.get(1), so anything after a second caret is dropped. All of this behaves exactly as before. I only need to make sure every occurrence of each old name is replaced, including both setSpan calls that use result.length() - exponentLength. Since resultText is reused as a name for a different value, I must rename the first one to expressionText before reassigning the name, so that no reference silently points at the wrong span string.

The same naming cleanup is happening in the Kotlin CalculatorEventCallback:
- result becomes picked
- layoutHelper becomes calculatorUtil
- expr becomes resultText
- mIndex becomes caretIndex

The layoutHelper rename there touches a property on the target, so its declaration elsewhere probably needs the same change, and I should check that it compiles. The Java adapter already calls calculatorUtil, so it stays consistent.

For tests, I'd bind a history item with an expression containing each operator type and a result like "2x10^5". I'd assert that timeText carries ImageSpans at the operator indices, and that titleText reads "2x105" with a superscript and a 0.75 relative-size span over the final character plus an ImageSpan at index 1. I'd also check that a result without "^" has none of those spans. These tests pin down that the rename changes nothing observable.